IPv6 addresses written in square-bracket form, such as those taken from URLs, fail when passed to the IPv6 byte conversion in IPAddressUtil. The address comparison also gets confused when it is given one IPv6 address and one IPv4 address. Bracketed IPv6 addresses should be accepted, and mixed-family comparisons should simply report that the addresses are not equal.

The IPv6 byte conversion first validates its input. It then strips the scope ID and partially expands "::" before parsing the hextets. A bracketed literal like "[::1]" still has its brackets at that point, so the later parsing chokes on them. I probably also need to check that the validation step before it accepts brackets, since this path only helps if validation lets the input through. I'll strip one leading "[" and one trailing "]" only when both are present, before the scope removal. That also covers "[fe80::1%eth0]".

In the equality check, the IPv4 branch compares strings directly. The old else branch assumed both inputs were IPv6 and passed the second one to getIPv6AddressBytes even when it was dotted IPv4. Guarding that branch with a check that ipAddress2 has no "." keeps the result false for mixed families. Tests should cover bracketed and bracketed-with-scope inputs, plus a mixed IPv6/IPv4 comparison returning false without throwing.